The inbox message list has filter tabs for all, order, dividend and system messages. Tapping one should narrow the displayed messages to that category. Today the tabs route through a generic click-action entry point rather than a clear filter operation. They should set the list's filter directly.

In FragmentInboxMessageListBindingImpl, the click dispatcher handles cases 1 through 4 by checking that viewModel is non-null. It then calls viewModel.onClickAction with ActionIcon.ALL, ORDER, DIVIDEND or SYSTEM. These four taps are really category filters, and routing them through a general click handler hides that intent. The view model is moving to a dedicated setFilter method that takes the same ActionIcon values. The binding therefore has to call setFilter in each of the four branches. Keeping onClickAction and branching inside it is the other option the code suggests. I prefer a named filter method because it states what the tabs do and leaves onClickAction free for other actions.

This binding is generated from the layout. The source to change is probably the layout's onClick expressions, with the Java regenerated from them. I also need to check that the view model really exposes setFilter(ActionIcon) and whether anything else still calls onClickAction. The null guard on viewModel stays in place, so a tap before binding is still ignored. A test should confirm that each tab calls setFilter with its matching ActionIcon and that the visible list then contains only messages of that category, with ALL showing everything.